The contact edit screen now needs the same camera-button check that the contact create test already does: click the picture button with a camera app available, then capture the launched intent. The setup for this exists only inside the create test. I want a camera-cancelled check on both screens, including a case where a leftover picture from an earlier account must not be sent.

ContactCreateActivityTest builds a ResolveInfo for a fake "com.example.camera" app inline. It registers that app with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, clicks cameraPicture, and reads the next started-for-result intent. Without that registration the picture button probably has nothing to resolve against, so there is no intent to capture. ContactEditActivityTest needs exactly the same steps, and copying them would mean two copies to keep in step. Both tests extend ContactTestBase, which already holds helpers of this kind, such as the one that returns a location result intent. So I'm moving the setup there as a protected static helper that takes the activity and the button and returns the camera's intent. The create test then drops its ActivityInfo and ResolveInfo imports, and the base class picks them up along with MediaStore.

With the helper, each test can feed RESULT_CANCELED back through receiveResult. The create test should check that cancelling the camera keeps the picture already taken. The edit test writes a stray temp.jpg into the pictures directory, cancels the camera, and asserts that image_url stays "images/no_photo.jpg". That pins down that a cancelled capture never uploads a leftover file.